Catch-up has two problems with the channel list load. If the panel password has changed, the server sends an error body instead of a channel array. Catch-up does not treat this as a failure. The user gets no message, and the pane may even count today's load as done. Second, if the user leaves the catch-up pane while a load is still running, the background load can crash. The load needs to end in the usual failure toast and leave today's load marked as not done. A load that outlives its pane should still finish and record today's channels.

In `CatchUpFragment`, when there is no cached channel or `MyApp.instance.isTodayLoadLiveStreaming` is false, the load starts with `new Thread(this::callLiveStreams)`. `callLiveStreams` calls `getActivity()` each time it needs the UI thread. The first call comes before the network request, and probably more follow after it for the Realm writes and adapter updates. If the fragment is removed while `getLiveStreams` is in flight, the later `getActivity()` calls return null and the thread dies with an NPE. The fix is to capture the `FragmentActivity` on the main thread when the thread starts and pass it into `callLiveStreams`. That way every post to the UI goes through that one reference. Checking `isAdded()` at each step is the alternative, but it would drop the Realm write. I want the channels stored and the flag set even if the user has already moved on.

Parsing also goes wrong on an error body. The bulk Gson parse fails and the code falls back to parsing channels one by one. The `JSONException` from that fallback is only printed, so the method carries on with an empty or partial list. Probably it then stores that list and treats the load as successful. Rethrowing the exception sends it to the outer handler, which shows the toast, and the success path, along with the flag, is skipped.

The test needs to pin down both cases. For the first, I log in, open Catch Up, set a wrong password and click a category. The test expects a toast and `isTodayLoadLiveStreaming` still false. For the second, I restore the password, but `getUser_name` is blocked on a latch so the request is stuck in flight. While it is held, the test removes the pane with `commitNow`, then releases the latch, and expects the flag to become true without a crash. The latch sits after the first `runOnUiThread`, so this exercises exactly the later activity lookups. The movies and `ApiCaller` paths get similar error-body tests alongside this one.